When the phone is turned on the end screen, the activity is recreated and the scan picture is lost. The restored end screen no longer shows the X-ray it showed before. A rotation should bring back the same screen with the same picture, because users often turn the phone mid-use.

EndFragment keeps the scan it shows in mIdScan, a plain field that is probably set by whoever creates the fragment. When the activity is recreated, the FragmentManager rebuilds the fragment from its saved state, but nothing carries mIdScan across, so the new instance starts at the default value. I could have MainActivity set the scan again after recreation. But MainActivity no longer adds fragments once it has saved state, so the fragment has to bring back its own data. I'll write mIdScan into the bundle in onSaveInstanceState and read it at the top of onCreateView when savedInstanceState is non-null, before any view uses it.

PostEndFragment needs the same fix with the same "idScan" key. CameraFragment needs the same for its camera flag, and MainActivity for screen and its scan fields. A test should use the host's rotate command on the end screen and check that the same picture is still shown.